Tests in ComposeHelpersLaterTest can leave Koin running for the whole test process. A later test that launches MainActivity then fails, because the activity starts Koin itself. Each test in this class should clean up after itself so test order does not matter.

The scope helper builds its container through KoinApplication.Companion.init(). That is a standalone application and does not register globally. Since GlobalContext is already imported here, some test in this class probably starts or touches the global Koin context and never shuts it down. Koin's global context lives as long as the process. When MainActivity later starts Koin on the same instrumentation process, it meets an already started instance and probably throws. Whether a test fails then depends on which tests ran first.

Rather than reworking each test to avoid global Koin, I'll add a JUnit @After method that calls GlobalContext.INSTANCE.stopKoin() after every test. That needs the org.junit.After import. I expect stopKoin to be harmless when nothing was started, so tests that only use the local DiScope are unaffected, but that is worth confirming. A short comment should explain why the teardown exists. To check the fix, run this class followed by a test that launches MainActivity and confirm it starts cleanly.